The home game list view holder and the other game screens switch on GameCard status values as raw integers from 0 to 4. It is hard to tell from the code which integer means locked, collecting, redeemable, redeemed or ended, and a typo would compile without complaint. The status checks should read by meaning, with the same behaviour for every status as today.

In GameItemViewHolder the status label is set by a switch on gameCard.getStatus() with cases 0 through 4. Case 0 and case 4 hide the label. Case 1 shows a "new" badge only when game.isNew() and otherwise hides it. Case 2 shows the activate label and case 3 shows the activated label. Any other value leaves the recycled view as it was. Only the comments tell a reader what each number means. GamesUiHelper, GameActivity, GamePresenter and GamesPresenter repeat the same literals, for example comparisons against 3 for redeemed and 2 for redeemable. The literals are the problem: a wrong number still compiles and nothing flags it.

I plan to refer to named compile-time constants on GameCard: LOCKED, COLLECTING, REDEEMABLE, REDEEMED and ENDED. They have to be static final ints so they stay legal as switch case labels. An enum would be the more type-safe choice, but getStatus() returns an int and probably mirrors the server value. Switching to an enum would change the model and its parsing, which is a larger step. Every branch and every default-less fall-through must behave exactly as before, so each constant has to keep its current number. The existing comments that cite numbers, such as "Status 3 counts as redeemed", can stay or be reworded later. A test should pin each constant to its integer and confirm the label visibility for each status in the view holder.